The community review list holder no longer matches the model, task and utility classes it depends on. Those classes now use accessor names that follow the server's field names, such as a useful count and a commodity review id on the praise result, and label count and search parameter on the list filter. The holder still calls the old names, so it does not build. It should be brought in line so that it builds again. The review list, praise counts, FAQ block, install reviews, image switcher paging and the FAQ link must behave exactly as they do now.

The holder binds one community review. It wires the delete control through the presenter, reports a click statistic when an image with a video is tapped, fetches and caches a praise (useful) count per review id, sends a praise, fills the FAQ block, renders an install review, and sets up paging parameters for the image switcher. All of this goes through accessors on PraiseState, PraiseResult, FaqList, InstallReview, ProductInfo and the list filter, and through the task classes UsefulReplyCountTask and AddUsefulTask. Those types have been renamed in step with the server payload, and the sibling holder and activities are being moved to the new names at the same time. This holder is what still breaks the build.

The fix is a straight rename, so I map each old call to its new counterpart without changing any logic. On the praise state, isRequesting and setRequesting become isRequested and setRequested, and getPraiseCount and setPraiseCount become getCount and setCount. On the praise result, praiseCount becomes usefulCount and reviewId becomes commodityReviewId. The tasks now take their arguments through initTask instead of setParams. The presenter's bindDeleteView becomes bindClickListener. The video statistic moves to CommunityStatistics.trackClickWithElement with the same six arguments. ToastUtil2.show becomes showToast, and TextFormatUtils.buildTagText becomes buildLinkText with the same arguments. FaqList exposes getFaqContents and getFaqNumber. InstallReview exposes getHeadPicUrl, getQualityStar and getLevel. ProductInfo exposes getProductName and getSupplierCode. The list filter exposes getSearchParam and getLabelCnt.

I considered keeping the old names as delegating aliases on the model classes, which would leave this file alone. I am not doing that. The sibling image holder and the activities are already moving to the new names, and keeping two names for each field would let the two holders drift apart again. One vocabulary that matches the server is easier to keep straight.

The praise flow is where semantics matter most, so I keep the order exactly. The query is skipped when a cached state is already marked requested. Right after the task starts, the state is marked requested and stored under the local review id. On failure the flag is cleared and stored again, so the next bind retries. On success the count is cached, requested and loaded are set, praised is cleared, and the state is stored under the server-returned id. The null checks and flag order stay as they are. When a review is praised, the cached count is left untouched and the display adds one, so a cached 12 still shows 13. I also need to confirm that the new getCount returns the same number the old getPraiseCount did.

For the FAQ link, only the getters change. The query keys productTitle and vendorCode stay the same, and productType is still 0. I need to check that getProductName and getSupplierCode carry the values the old getters did, because otherwise the link changes quietly. For the image switcher, the three label values that enable paging, sunBurn, picFlag and smallVideo, are now compared against getSearchParam. The page count is still the label count divided by 10, rounded up. Whether getSearchParam holds what getLabelId used to hold probably needs a look in the filter class.

Testing is mostly a matter of the build succeeding. Beyond that, a test should pin down several things. A second bind during an in-flight query must not start another request. A failed query must allow a retry. A successful query must show the server's useful count and cache it under the commodity review id. A praised review must render the count plus one with the lit icon. The FAQ list must render one view per entry and show the total number. An install review with a star rating of zero must hide the rating bar. The image switcher's page count must round up for the three paging labels and be 1 otherwise.